The facades that choose between the server backend and the on-device backend do not agree on how they ask whether the server is enabled. Some call one settings method, one calls another, and one reads a separate config object. The local inventory service they use is also split across differently named classes. The inventory SIOP facade should follow the same server-enabled check as the other facades and use the shared local inventory service. That way one setting decides the routing everywhere, and inventory screens do not end up reading remote data in one place and local data in another.

InventorySiopFacade covers operations, locations, vendors and categories. Each public method starts with the same guard. If settings.isRemoteMode() is true, it calls InventorySIService. Otherwise it falls through to a local instance of app.service.InventorySiopService. The class javadoc says the routing is decided per call by settings.isRemoteMode(). The facades that change alongside it tell the same story. CategoryFacade2, RolePermissionFacade, InventoryVendorFacade, InventoryReturnFacade and PaymentMethodFacade also use isRemoteMode(). InventoryGateway uses settings.isRemote(). InventoryAnalysisFacade reads appConfig.isServiceEnabled(). So three different predicates answer what is meant to be one question.

The fix I want is one predicate, settings.isEnableServer(), used in every facade. I am choosing that over keeping isRemoteMode() as an alias because an alias would keep two names alive, and the next facade written might pick the wrong one. Since the check is read on every call and not cached in a field, swapping the method name keeps the per-call behaviour. Toggling the setting at runtime still reroutes the very next call. I also have to update the class javadoc so it names isEnableServer(). Otherwise the comment points readers at a method that no longer drives routing. Other javadocs here still say "Remote mode calls…", and that wording still makes sense.

The local side is moving to app.service.InventoryService2. InventoryGateway is making the same switch away from app.service.InventoryService, so the field type and the constructor in this facade change together. What I still need to check is the set of method names that InventoryService2 exposes. The sibling facades show the local services getting renamed methods at the same time, for example listCategoriesWithItems becomes getCategoriesWithItems and loadInventory becomes getInventoryData. So every local call in the fall-through branches of this class has to resolve against InventoryService2. If one doesn't, the compiler will say so, and I will match it to the new name without changing its arguments or return type.

The remote branches stay as they are. They call the same InventorySIService methods with the same arguments, and the facade's public signatures do not change, so callers are unaffected. The routing condition is now the only behavioural input. I do need to confirm that isEnableServer() reflects the same stored preference that isRemoteMode() read. If it is backed by a different key, devices that were already in remote mode would quietly switch to local after upgrading. That deserves a look in the settings class before I rely on it.

Other files have to move in step: the facades listed above, InventoryAnalysisFacade's switch from appConfig to settings, and probably any remaining callers of isRemoteMode(), isRemote() or isServiceEnabled(). A project-wide search for those names should come back empty before I drop them.

For tests, I would stub settings so that isEnableServer() returns true and check that a representative set of methods (getCategories, getFields, findSiopsByRange, saveVendors) reaches InventorySIService with the arguments unchanged. Then I would flip it to false and check that the same calls reach InventoryService2. One test should change the setting between two calls on the same facade instance, to show the mode is still read per call and not fixed at construction. Another should cover deleteSiops, whose Void response has to pass through on both paths.